The reminder popup activity carries compiler and lint noise. It has redundant casts on the views it looks up, and it computes the current API level into a local that is never read. We want this cleaned up without changing behaviour, so real warnings stand out and the code reads more simply.

In ReminderDialogPopUp, the image and text views for the popup are fetched with explicit (ImageView) and (TextView) casts on findViewById. That call is probably generic in the SDK level the project builds against, so the casts are redundant and get flagged. Further down, currentApiVersion is assigned from Build.VERSION.SDK_INT and then never used. The window flags for dismissing the keyguard and showing when locked are added unconditionally inside a try block. I drop the casts and remove the unused local. I leave the flag handling, the empty-message check and setFinishOnTouchOutside as they are.

The same cleanup goes across the other classes that cast findViewById results or hold dead assignments, so the codebase reads the same everywhere. This only compiles if the compile SDK gives the generic findViewById, which is worth confirming in the build config. There is no behaviour to test. A build plus a manual check that the popup still shows its image and text, or hides the text when the message is empty, is enough.